The RTB mediation parser crashes when the server returns a body that is empty, whitespace-only, or not valid JSON. Right now such a response throws an exception or a null pointer error instead of being handled. The slot is left without a callback, and the app may crash too. A bad body should be treated the same as a response that did not complete: the slot is marked failed and the tracker is notified. A good response should behave as it does today.

Today, when rtbResponse is non-null, the parser passes it straight to Gson's fromJson for RTBMediationDetail. It then calls printDetail and reads rtbDetails.message and rtbDetails.sequences. Two things go wrong here. Gson probably returns null for an empty or whitespace-only string, and dereferencing that result throws a NullPointerException. A syntactically broken body makes fromJson throw a JsonParseException, or a subclass of it. In both cases the exception escapes before the tracker is ever reached, so markFailed never runs and the slot stays stuck.

I want both cases to fall through to the existing failure path rather than to a new early return. So I'll wrap only the fromJson call in a try/catch for JsonParseException and leave rtbDetails null if it throws. printDetail will run only when rtbDetails is non-null. I'll put a null check at the front of the existing "completed" condition. A null rtbDetails then leaves rtbAdScene null, and the tracker block at the end calls markFailed just as it does for a non-completed message. This keeps one exit point and one notification. I'm not catching broader exceptions, because anything else is a real bug that should surface. A null rtbResponse still skips everything, as before.

The comments on the condition and on the tracker's null-scene branch need to list empty or malformed bodies as causes. Tests should check three inputs: an empty string, whitespace only, and truncated JSON. For each, the parser should not throw and markFailed should be called for that adType and slotIndex. A valid completed response should still reach markCompleted.